The review prompt screen reaches its view model through a mix of entry points. Back press, taps outside the prompt, completion of the store review and survey submission each call their own method, while the prompt content goes through onProceedIntent. The same pattern is being moved to intents on other screens, and this screen should follow it. Every user action here, including back, outside taps, finishing the external review and submitting the disliked-review suggestion, should go through the single intent entry point. Then the screen is consistent, and its behaviour can be traced and tested in one place.

Today ReviewPromptScreen calls several view model methods directly. BackHandler uses onBackPressed, the dimmed backdrop tagged REVIEW_PROMPT_OUTSIDE calls onOutsideClick, LaunchAppReview reports back through onAppReviewLaunched, and DislikedReviewFormSheet sends its own event type through onSreEvent. Only ReviewPromptContent already uses onProceedIntent. So the screen has two channels into the model, and the intent channel does not cover everything the user can do.

I plan to route everything through onProceedIntent with ReviewPromptIntent values. Back and the outside tap both become ClickOutsidePrompt, since both should dismiss the prompt the same way. I should check that onBackPressed and onOutsideClick did not behave differently before merging them. The store review callback becomes UserCompleteReviewInExternalPrompt. The survey sheet gets an onSubmit lambda that wraps its value in SubmitSuggestion. LaunchAppReview, ReviewPromptContent and DislikedReviewFormSheet probably have renamed parameters, such as shouldPrompt, fallbackToStore, onFinished, onProceedIntent, reviewOption and surveyState, so their signatures need to change together with this screen. The view model needs those intent cases handled in onProceedIntent, and the old methods can probably be dropped once nothing calls them. I am keeping the isPlayStorePromptVisible flag as the second route to the store prompt, so its comment still holds.

There is one edge case to check. onFinished was previously named onLaunched, so I need to confirm it fires when the review flow completes, not when it starts. Tests should check three things. Back and an outside tap each dispatch ClickOutsidePrompt. Finishing the store review dispatches UserCompleteReviewInExternalPrompt. Submitting the survey dispatches SubmitSuggestion with the submitted value.